The device screen tests leak state from one test to the next. Each test opens the screen and runs the presenter service it starts, but only the link and the scanner are torn down afterwards. The service stays alive and keeps answering the screen's "is it running?" ping, so a later test's screen can see a service from an earlier test. Each test should start from a clean slate.

Today the helper that opens the screen builds the activity, checks that `PresenterService` was the next started service, then builds that service with `create().startCommand(0, 1)` and discards the controller. The `@After` hook only disconnects through `PresenterService.proxy` and stops `BleScanner` scanning. Nothing ever destroys the service, so the ping receiver it registers probably stays on the process-wide `LocalBroadcastManager` and replies to the next test's screen. This matters more now that the screen's running check uses `sendBroadcastSync` and unregisters its pong receiver straight after: the answer comes back at once, from whichever service is still listening.

I keep the `ServiceController` in a nullable field, assign it in the helper, and call `service?.destroy()` in `@After`. Tests that never open the screen leave the field null, so the call does nothing for them. Destroying through the controller runs the real `onDestroy`, which presumably unregisters the receiver; I still need to confirm that. A test should show that a fresh screen does not get a pong from a service left over by an earlier test.